The PPTX converter carries leftover noise that makes it harder to read and maintain. ColorMapping is written out with its full package path at two call sites instead of being imported. When building a FilePictureData, the picture type is cast to PictureType even though that cast appears unnecessary. The cast is also the only reason the PictureType import exists. I want this tidied so the converter reads cleanly, with no change in behaviour. The related sibling classes are getting similar cleanup in the same pass.

Right now PptxConverter calls com.lanrobex.office.powerpoint.convert.mapping.ColorMapping.toColorValue by its full name in two places. One is when it builds a Background from page.backgroundRef. The other is when it inherits a text style from element.fontRef. EnumMapping from the same package is already imported at the top, so spelling ColorMapping out in full looks like an oversight rather than a way around a name clash. I plan to check that no other ColorMapping is imported or declared in the file. If none is, adding the import is safe. I'll then shorten both call sites to ColorMapping.toColorValue.

In the picture loop, picture.getType() is cast to PictureType before it goes to the FilePictureData constructor. I believe getType() already returns PictureType, or a type the constructor takes directly, but I still need to confirm that. The reason it matters: if the return type is wider, removing the cast either stops the build or picks a different constructor overload. If the return type really is PictureType, the cast does nothing. Then the PictureType import has no other use in the file and can go, unless something else in the file still names the type. I'll search for that before deleting the import.

This is the same kind of cleanup that is happening elsewhere in this pass. There are redundant (int) casts on font-ref getters in TextStyleConverter, and in LineBreaker an explicit cast is replaced by +=. None of these edits should change what the converter produces, so I don't plan a new test. The existing conversion tests should still pass, mainly the ones covering background references, font references on shapes and embedded pictures. A clean compile is the main check that the cast really was unneeded and that no overload changed.